AccountManagerFrame_ViewBinding declares that it implements Unbinder, but it cannot release the views it binds into AccountManagerFrame. When the frame is torn down, the checkboxes, label and containers stay referenced. Unbinding should clear those fields and should fail clearly if it is called twice.

Right now the binding class's constructor looks up each view through c_2.c with its resource id and assigns it to a field on the target. It sets checkBoxEnableBlurTheme, checkBoxEnableDayTheme, checkBoxEnableNightTheme, txtEnableBlurTheme, itemAccountContainer and itemButtonContainer, and it keeps a target reference. Nothing ever releases these fields, even though the class is declared as an Unbinder. So an unbind() that nulls them, and also drops the binding's own target reference, is what is missing.

I'll follow the usual pattern. Read target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, then null each of the six fields the constructor sets. I'll keep this list matched field-for-field to the constructor. Whether the caller actually invokes unbind() at teardown still needs a look. A test should check that the six fields are null after unbind() and that a second call throws.